Uploading a file gives back null both when the upload fails and when it succeeds but the server replies with an empty body, so callers cannot tell the two apart. Only a real failure should give null, and an empty reply should come back as an empty string.

Today uploadFile reads the response into a buffer and trims it as UTF-8. If the trimmed text is empty, it returns null, the same value the IOException path returns. The class comment and the @return doc also say the reply is the file's access path. Because of that, a server that accepts the file and answers with nothing looks like a failed upload. I want null to mean only "the upload failed". So I will return the trimmed body as it is, empty or not, and reword both comments to say the method returns the server's reply, not a path.

A reply made only of whitespace will now come back as "", not null. Any caller that treats the result as a path, or only checks it for null, probably needs a look so it handles the empty string on purpose. A test should pin down two cases: a server that replies with an empty or blank body gives "", and a server that cannot be reached gives null.